The VAST ad model classes, including InLine, expose their optional collections (errors, extensions, categories, adVerifications) as read-only List types. Parsers and callers need to append to these lists after construction. They should be declared as mutable lists throughout the model so that this can happen without copying or casting.

Today InLine declares errors, extensions, categories and adVerifications as nullable List. The non-optional impressions list is already a MutableList. So InLine mixes the two styles. Any code that fills these fields incrementally has to build a new list and reassign it, or cast to MutableList, which is fragile. The class comment says the other optional fields stay null, so I keep them nullable with a null default. I am not switching them to a non-null mutableListOf() like impressions, because that would change what "absent" means for callers that check for null.

This isn't local to InLine. VastExtension, VastContainer, VastIcon, NonLinear, CompanionVast, Linear, VideoClicks, IconClicks, NonLinearAds and the others get the same List-to-MutableList treatment so the model stays consistent. Java callers will see the same java.util.List either way. Kotlin callers that assign a read-only listOf(...) to these fields will stop compiling, so those call sites still need a look. A test should construct InLine with defaults, assert the optional lists are null, then assign a mutable list and add to it.